Key and modifier handling in the terminal widget, and in several other screens and editors, compares against bare numbers such as 256, 258, 1, 2 and 4. Only some have comments, and the modifier masks get tested against both GLFW and AWT bit layouts, which makes it easy to mix them up. The checks should name the keys and modifiers they mean, so a reader can tell which layout each one uses and edits don't slip in the wrong value. Keyboard, mouse and scroll behaviour must stay exactly as it is.

In the terminal widget, getCurrentModifiers builds a GLFW-style modifier mask by OR-ing 1, 2 and 4 for shift, control and alt. It then converts the mask to AWT modifiers through KeyCodeConverter.toAwtModifiers. Later checks test that AWT value with `& 1` to see whether shift is held: in the scroll handler, where shift stops scrolls from being sent to the remote program, and in isRemoteMouseAction. keyPressed compares keyCode to 258 for Tab and 256 for Escape, and the copy/paste branch skips both by number. The code works. The trouble is that the literal 1 means GLFW shift in one place and AWT shift in another, and nothing in the source says which.

I'll use the GLFW constants for the GLFW side, through a static import of org.lwjgl.glfw.GLFW. That means GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT in getCurrentModifiers, and GLFW_KEY_TAB and GLFW_KEY_ESCAPE in keyPressed. These are 1, 2, 4, 258 and 256, so nothing changes at runtime. For the AWT side I'll write java.awt.event.InputEvent.SHIFT_MASK in full. The code already refers to AWT key codes by their full name (java.awt.event.KeyEvent.VK_TAB), so a full-name AWT constant next to statically imported GLFW constants makes the two layouts easy to tell apart.

There's one alternative to weigh. I could switch to SHIFT_DOWN_MASK, the non-deprecated extended modifier. That value is 64, not 1, so it changes behaviour unless KeyCodeConverter.toAwtModifiers emits extended masks. The current code tests bit 1, and SHIFT_MASK is exactly that bit, so SHIFT_MASK keeps the meaning. A deprecation warning is acceptable here. Whether the converter should move to extended masks is a separate question, and I'd want to read that class before touching it.

The same cleanup goes through the other files that handle keys. The code completion controller's Ctrl+Space, Up/Down, Enter/keypad Enter/Tab checks, and the range test that closes the list on navigation keys, become named constants. Those bounds are Escape as the lower bound, Backspace excluded, and below left shift. The text area's Ctrl/Shift bits and its Z, Tab, C, A, arrow and Home/End codes change the same way. So do the Escape checks in the inbox and resource overview screens. Each of those files needs its own static import. A wildcard import of GLFW could in principle clash with a same-named member, so the build needs checking. I don't expect a clash in these classes.

Because this is meant to be a pure renaming, tests should check that behaviour is unchanged. getCurrentModifiers should still yield AWT shift when only shift is held, and likewise for control and alt. A shifted scroll should still skip mouse reporting, and isRemoteMouseAction should return false with shift held. Tab and Escape should still be forwarded to the terminal through getCodeForKey, and should never reach handleAction. In the editor, Ctrl+Shift+Z should redo and the completion list should still close on arrow-type keys but not on Backspace.